In the connection options, a location picked for the list of places to avoid never reaches the request's avoid list. Picks from the via list and from the avoid list need to land in their own list, so that a connection search avoids what the user chose to avoid and still goes via the chosen vias.

Today the selection listener handles request code 100 as the start and 200 as the target. It treats 300 up to 300 + ConnectionRequest.MAX_VIAS as the vias, and it drops any other code. It has no branch for anti-vias at all, so a pick from the avoid list is never stored as one. The fragment wires the via list with ViaClickListener(this, false) and the avoid list with ViaClickListener(this, true). The flag probably decides which code range each list asks for, and that should be checked before relying on it. I am moving the vias to 400 + i, giving 300 + i to setAntiVia, and swapping the flags on the two listeners so each list asks for the range now meant for it.

A pick from a list without a code, where selectedInput is 2 or more, now has to map to 400 + i, or it would turn into an anti-via. The listener moves to the de.talnolor.input.location package and takes a fourth constructor argument. The fragment passes null there, and whether null is accepted still needs a look. A test should check that codes 300 + i and 400 + i reach setAntiVia and setVia at index i, and that codes at or past MAX_VIAS in either range change nothing.